The Toast calls in OrderActivity's order-list paging error paths pass a bare 1 as the duration. Across the app, toasts should name their duration with the framework constant rather than a magic number, so readers and lint tools can tell how long the message shows.

In OrderActivity's load handler there are three error paths. The first is a status other than 1. The second is a JSONException during parsing. The third is a request that did not succeed. Each one steps page back when it is above 1, shows R.string.conn_value4 with Toast.makeText(mSelf, ..., 1), and removes list_footer. The literal 1 works because Toast.LENGTH_LONG is 1, but it reads as an arbitrary number. makeText's duration parameter expects the named constants, so lint probably flags a raw int there.

I replace each 1 with Toast.LENGTH_LONG and leave everything else alone. The page decrement and the footer removal stay as they are. Because the constant has the same value, behaviour does not change, and there is nothing new to test beyond the build passing. The same literal appears in other activities, such as SearchActivity, CancelOrderPopupWindow, MySettintActivity and the CattlePen screens. I convert those the same way so the whole codebase is consistent.